Deleting an alert together with its remote clip no longer fits the rest of the app. The storage account lookup is keyed on a different login identifier than the one used elsewhere to save and load stored tokens, so the lookup can miss a linked account. The task also refers to activity fields and helpers that the alert screen no longer uses. Remote deletion should find the account by the logged-in user's email, delete the right event and clip, and clear the cached thumbnail.

Right now, when deleteRemote is set, the task gets linked emails from activity.remoteStorage.getAccountEmails using AppSession.loginData.getUserEmail(). A null result stops the task before any event is deleted. It then calls deleteEvent with eventDeviceId and eventId. Only if that succeeds does it delete the remote file at clipUrl in "sandbox". Last, it drops the thumbnail, whose key is clipUrl with every ".mp4" replaced by ".jpg", from both the disk cache and ImageLoader.memoryCache. The rest of the app is moving to one identifier for stored tokens. The access-token task now saves and loads tokens under getEmail(), and the settings, alert-operation and email senders all use getEmail(). If this task keeps a different key, it probably won't find the token saved under the email, and remote deletion quietly stops at the null check.

So I load the token through activity.settingsManager.loadAccessToken with getEmail(), to match how the access-token task saves it. I pass deviceYoicsId and alertTimeStamp to deleteEvent, delete through settingsManager.deleteFile with alertUrl, and call the disk cache's removeFile. The order and failure handling stay the same: a null token means nothing is deleted, and a failed file delete after a successful event delete still shows the failure toast. A test should cover the null-token stop with no event deleted, the event-deleted-but-file-failed path, and that both caches get the .jpg key derived from alertUrl. The activity fields and the settings manager's method names still need a check against their definitions.